The overview drafts card fails to compile because the draft list delivered to its success callback is now nullable. The card should treat a missing list as an empty one, still filtering out sound kit drafts for users without access, and show no drafts instead of failing.

In OverviewDraftContentCardHolder, the success callback of SuccessAndDisposeSingleObserver calls filterNot directly on `it`. The filter drops drafts of type DraftType.SOUND_KIT unless the user has AbFeature.MIGRATION_STUDIO_2 and the global exposed configuration allows soundKit.canUse. The result then feeds the list of flexible items. Across the codebase, response and model types are probably becoming nullable, which is why other holders now add orEmpty on subtitles, lists and ids. If that is so, `it` here is likely a nullable list, and calling filterNot on it no longer type-checks.

I'll fall back to an empty list with orEmpty before filtering rather than use a safe call. A safe call would leave draftContentList nullable and push null checks into every later use. With orEmpty, a null response simply produces no draft items, and the sound kit rule is unchanged. A test should pin down two cases. A null response gives an empty item list without crashing. A sound kit draft is still excluded when either the feature or canUse is false.